On the main feed, once paging reaches the last page ("最后一页"), a pull-to-refresh brings the first page back but paging stays dead: scrolling to the end never loads the next page again. Tapping the loading header row, or the load-more footer, is treated as an article tap and shifts into a bad list position instead of doing nothing. After a refresh, paging should work again as if the feed were freshly opened. Tapping the header or footer should open nothing, while real rows still open their article. Tests should cover both behaviours.

In CategoryFragment the scroll listener sets isLoading to true and leaves it set once isLastPage is reached. That is what makes the "最后一页" toast show only once. But refreshData never clears isLastPage or isLoading. It only replaces dataList and calls mNewsAdapters.setRefreshData when the result is non-empty, so after a refresh the list is back at its first page and paging stays locked. The fix is to reset both flags when a non-empty first page arrives. Refresh's onSuccess also fires only for non-empty data. I will call onRequestListener.onSuccess before that check, so an empty result probably still ends the refresh gesture.

The item click handler subtracts the header count from the position with no bounds check. Position 0 with one header becomes index -1, and a footer position lands past dataList's end. I will return early when the adjusted index is out of bounds, using the existing ArrayUtil.isOutOfBounds helper. That covers both the header and the footer in one place, instead of a separate header check that would miss the footer.

On the test side, the pull-to-refresh test already reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I will move that into a static refresh(MainActivity) helper so the paging test can reuse it. The paging test already ends with the toast and 22 rows. It should then refresh and expect 20 ids, then scroll back to the top with setSelection(0) and to the end again and expect 22 ids, which shows paging is live again. A new test opens the feed twice, clearing categoryRefreshFlag in between so the second activity shows the loading header, and asserts one header. Clicking row 0 should start no activity, checked through shadowOf(a).getNextStartedActivity(). Clicking row 1 should open ArticleDetailActivity for i01, which pins the header offset. A footer-tap case could also be worth adding.